The skins tag reads the user's preferences cookie, which holds skin, date format, time zone and edit-area height separated by a non-breaking space. If one field is empty, for example no skin chosen but a date format set, every later value moves one place left. The date format is then taken as the skin, and so on down the line. Each field should stay in its own position, and an empty field should keep its default.

The current code wraps the decoded cookie value in a StringTokenizer with the non-breaking-space delimiter. It then pulls up to four tokens in a fixed order: skin, date format, time zone, edit area height. StringTokenizer merges adjacent delimiters and never returns empty tokens, so an empty field shrinks the token sequence. The existing comment even admits this. The fields are positional, so that is the root cause. I'll replace the tokenizer with String.split on DELIM with a limit of -1. That keeps empty strings, including trailing ones, and every value stays at its index. Each slot gets a length guard so a short cookie still falls back to the defaults. An empty string also leaves the default alone rather than assigning "" to prefSkinName and the others. DELIM is a single non-breaking space with no regex metacharacters, so split treats it literally. The StringTokenizer import goes, and the comment is reworded.

A test should pin down three things. A cookie with an empty first field and a date format in the second slot must yield the default skin and that date format. A cookie with fewer than four fields must keep defaults for the missing ones. A fully populated cookie must behave as before. The break after the first matching cookie stays as it is.